Our dev tools can already report text whose contrast falls short, but nothing tells us when a control shows nothing at all. A view can be missing, hidden, zero-sized, or drawn so that neither its text, its image nor its background stands out from what sits behind it. Buttons and icons that vanish this way go unnoticed until someone looks at a screen. I want one check that takes a view and says in plain words why a user cannot see it, or says nothing when the view is visible at a 3:1 contrast ratio.

ShownTexts already has a way to work out the opaque colour under a view. colourUnder takes the view's background colour and lays it over whatever lies under its parent where the background is not opaque. There is also colourOf, which gets a plain colour out of a ColorDrawable or BitmapDrawable, and name, which labels a view for messages. The existing check returns a list of faults, so this work is about text. A control can draw its only visible mark as an image or a background, and no current check asks whether the control as a whole can be seen.

I'm adding a static blank(View) that returns a reason string, or null when the view can be seen. It returns early for a null view, a view that isn't shown, and a width or height of 0, each with its own message. Next it gets the colour under the view from its parent. If the parent is not a View, or colourUnder comes back null, it says nothing is drawn under the view. It then takes the best contrast from three sources. The first is the text colour against the view's own underlying colour, which counts only when the TextView's text is non-empty. The second is the background drawable and the third is an ImageView's drawable, both measured against the parent's colour. If the best is at least 3 the view passes. Otherwise the message gives the colour under it and the best ratio. I use getCurrent() so state-list drawables use the state in force now.

For drawables I could try to read a single colour, but gradients, shapes and vectors have none. When colourOf finds a plain colour I use it. Otherwise I draw the drawable into an ARGB_8888 bitmap at its intrinsic size, or at the view's size when it reports none. I scan every non-transparent pixel, composite each over the colour under the view, and keep the highest contrast, because a single strong pixel is enough to make the control visible. I save the drawable's bounds and put them back afterwards so the live view is left as it was. Drawing needs real graphics, so the javadoc says to run it under native graphics mode.

Tests should cover each early-return message. They should show that a text view whose text colour matches its background is not reported when the view is otherwise fine. An icon whose only strong pixels are at the edge should pass, and a transparent ImageView on a same-coloured parent should fail. They should also confirm that the drawable's bounds come back unchanged.